In the settings screen, the team section shows an "Equipo" card, and a separate "Mis cobradores" text button sits below it to open the owner's team screen. That button is easy to overlook and adds a second entry point where one would do. The "Equipo" heading itself should open the team screen, with a visible affordance such as a trailing arrow so it reads as tappable. The join-by-code card and the leave flow must keep working. The UI test that opens the team screen should reach it by tapping "Equipo".

Today `DeviceSection` builds a `SectionCardLambda` from the code, loading and submit states. It draws it through `SectionCard("Equipo", content = columnContent(card))`. After that card it places a `TextButton` labelled "Mis cobradores" that pushes `app.compose.Screen.Team` onto the `NavStack`. So the heading is plain text, and navigation to the team screen hangs off a loose button outside the card. That layout looks like an afterthought, and it is the reason the request exists.

I want the heading to be the entry point. I'll use the `SectionCard` overload that takes a content block rather than a title string, so I can draw the title row myself. The row fills the width and is `clickable`, pushing `Screen.Team`. Inside it, "Equipo" uses `titleMedium` with weight 1f, followed by an `Icons.AutoMirrored.Filled.KeyboardArrowRight` icon with no content description, because the text already labels the target. Under the row I invoke the existing `card` inside the same column scope, with `card.invoke(this, currentComposer, 0)`, so the code field and its button render as before. The alternative is to keep the titled `SectionCard` and just restyle the button. That would leave two labels for one destination, and making the heading tappable is the more discoverable pattern. `TextButton` is then unused, so its import goes, and imports for `clickable` and `KeyboardArrowRight` come in.

Edge cases: the `LaunchedEffect(submit.value)` join logic is untouched and still fires once per press. The leave-team variant for members lives elsewhere in this function and shouldn't be affected, though I should check that it still renders as expected. I also need to confirm that the content-lambda `SectionCard` pads its children the same way the titled one does, so the card doesn't shift visually. The KDoc on `DeviceSection` should mention that the heading opens the team screen.

For tests, `TeamJobsTest.openTeam` currently scrolls to and clicks "Mis cobradores". It should scroll to "Equipo", click it, and still wait for "Invitar cobrador", which pins down that tapping the heading navigates to the team screen.